The helper classes that drive the scripted browser (OrderUtils, AutoOrderUtils, LoginUtils, PriceMonitorUtils) each hold their CasperUtils instance in a field called `pcu`. Nothing about that name says what it is or where it comes from, so readers have to look up the declaration every time. The field should carry a name that plainly says it is the CasperUtils helper, and it should be the same in every class. Behaviour must stay exactly as it is, and the tests that swap in a stub helper must keep working.

In OrderUtils the constructor builds a CasperUtils for the loginName and stores it in `pcu`. The order-list fetch, the isLoginDo check, the detail-page fetch and the order-track request all go through that field. AutoOrderUtils, LoginUtils and PriceMonitorUtils follow the same pattern, each with its own private `pcu`. The abbreviation is unclear, and that is the whole problem. Naming the field after its type, `casperUtils`, makes every call site read for itself and keeps the four classes consistent.

A plain rename is enough. I won't add an accessor or a shared base class to hold the helper. That would change structure and test seams when the only complaint is readability. The constructor arguments, the method calls and the control flow all stay the same. That includes the early return when the login check fails and the way the track URL is built by string concatenation.

The risky part is reflection, not the compiler. OrderUtilsTest's `feed` helper and PriceMonitorJobTest look up the field by its string name through getDeclaredField("pcu") so they can inject a stub CasperUtils. The compiler won't flag those lookups, so they have to change in the same step. Otherwise they throw NoSuchFieldException at runtime. `feed` uses utils.getClass(), so it probably serves AutoOrderUtils as well, which means both order classes need the identical new name. I'll search for any other string references to "pcu". Once that's done, the existing tests already pin down the change: if the stubs are injected and the recorded list and detail URLs still match, the rename is complete.